The commodity list activity's private helpers have names that have nothing to do with what they do. They talk about a loading dialog, low-disk toasts and disk checks, but the code reads intent extras, sets up the view, refreshes the coin balance and decides whether to pop the scanned-item detail dialog. Anyone reading onCreate or the observers is misled about the activity's startup flow. Please give these helpers names that describe their real behaviour, so the startup path and the async callbacks can be read at a glance. Runtime behaviour must stay exactly the same.

Right now onCreate calls ensureLoadingDialog and then postLowDiskToast. The first wraps reading the intent extra in a try block so a malformed intent only logs and leaves shopId unset. The second creates the CommodityListAdapter and wires up the observers. In the wallet observer, showLowDiskToast just writes walletModel's coinNum into coinNumberTxt. scheduleDiskCheck is the check that opens the detail dialog once both the goods list and the user info have arrived. It runs from the user-info observer and again at the end of the goods-list handling. None of the names match the bodies, and the comments already describe the real intent.

The fix is a pure rename of four private functions. ensureLoadingDialog becomes processIntent, postLowDiskToast becomes initView, showLowDiskToast becomes showCoinNum, and scheduleDiskCheck becomes checkShowDetailDialog. I could also restructure these pieces, for example inlining the coin text update or merging the two call sites of the dialog check. I'm not doing that, because the "whichever callback arrives last triggers it" logic depends on both call sites staying where they are. A rename keeps the ordering and semantics untouched.

The order in onCreate matters and must not change. Intent processing runs first, so shopId is set before initView builds the adapter and starts fetching. The adapter comment says it must exist before fetchData's callbacks call setItems and getItemCount, and initView still creates it first. Every function is private, so the only callers are inside this class: two in onCreate, one in the wallet observer, and two dialog-check sites. All of them have to be updated together, or the build breaks. I should still grep the project for any reflective or string-based references to the old names, though private Kotlin functions are unlikely to have any.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should check three things. The coin number text reflects walletModel.coinNum after the wallet resource arrives. The detail dialog opens once, and only once, when both the goods data and the user info are present, in either arrival order. A malformed intent still does not crash onCreate.